The callback interface these measurement tasks receive results through is named ResultCallback2. The name says nothing about what it does and does not match the IBundleReceiver binder interface it stands for. It should carry a clear name that matches, so readers can follow how Bundle results travel back to callers.

AppInstanceIdFetcher holds a MeasurementService, a zzn app info, and a callback typed as ResultCallback2, which it takes in its constructor and keeps in a final field. The same type shows up in MeasurementUploadTask, ConditionalPropertiesTask, SendEventToServiceTask and BundleReceiverStub. BundleReceiverStub already passes "com.google.android.gms.measurement.api.internal.IBundleReceiver" as its descriptor. So the interface is really the bundle receiver, and "ResultCallback2" only adds confusion. I'm renaming the type to BundleReceiver across the board rather than adding an alias or a subinterface, because keeping two names for one contract would leave the ambiguity in place.

In this file only the field type and the constructor parameter change. run() and the field names stay as they are, so behaviour is unchanged. Every other file that refers to ResultCallback2 needs the same update, or the build breaks. That includes the interface declaration itself, which I still need to check. No new behaviour needs a test. A clean compile, plus the existing tests that send a Bundle through these tasks, is enough to confirm the rename is complete.